The view model `HomeViewModel2` in `com.example.libHome` has a name that says nothing about its role. It sits next to `HomeViewModel`, and the two are easy to confuse. It should get a descriptive name, and every screen that uses it should follow. This keeps the home, shop, login and account screens readable.

In `MainActivity`, `homeViewModel` is typed as `HomeViewModel2` and obtained through `by viewModels()`, while `dataViewModel` is a plain `HomeViewModel`. Nothing but a trailing digit separates the two. Many other screens hold both side by side: `HomeFragment`, `MeFragment`, `ShopActivity` and `RechargeDialogFragment`. I'm renaming the class to `HomeDataViewModel`. A rename is clearer than merging the two classes, and it doesn't touch what either one does.

The class declaration itself changes alongside, probably along with its file name. Every consumer needs its import and property type updated. That covers `MainActivity`, `HomeFragment`, `LoginActivity`, `LoginDialogFragment`, `SplashActivity`, `SettingActivity`, `MyWalletActivity`, `RechargeHistoryActivity`, `UnlockHistoryActivity`, `ShopActivity`, `MeFragment` and `RechargeDialogFragment`. Property names such as `homeViewModel`, `userViewModel` and `shopViewModel` can stay as they are, so call sites don't churn. The `viewModels()` default factory keys on the class, so renaming it doesn't change instance scoping. I still need to search for any leftover references, such as reflection, ProGuard rules or string references. A clean build that compiles every module is the real check here.